The adapter and click-listener code in the album songs, home and favorites screens uses generic parameter names such as `i` and `str`. The listeners also keep a field called `songId` that does not hold the song's id. It holds the decoded YouTube video id, while the real song id comes from `getId()` and is passed beside it to `openSong`. This makes the code hard to read and invites mistakes when someone edits it. The names should say what the values are: list positions, view types, encoded input and video ids. Behaviour must stay exactly as it is.

In `AlbumSongsAdapter.onBindViewHolder`, the position arrives as `i`. The result of `decodeBase64` is stored in a local that is also named `decodeBase64`, the same name as the method it comes from. That value is used to build the thumbnail URL and is passed to `AlbumSongClickListener`, which stores it as `songId`. In `onClick`, that field is the third argument to `openSong`, while `songs.get(position).getId()` is the first. Two different things both read as "song id", which is the real source of confusion. The `int i` in `onCreateViewHolder` is the view type, and the `str` argument of `decodeBase64` is an encoded string.

I will rename the names only and leave the logic alone. In this file, the bind position becomes `position`, the create argument becomes `viewType`, the decoded local becomes `videoId`, and the decoder's parameter becomes `encoded`. The listener constructors get matching names, and the `songId` field becomes `videoId` in both `AlbumSongClickListener` and `FavoriteClickListener`, so the favorites path stays consistent. `HomeFragment`, `AlbumClickListener` and `FavoriteRemoveListener` get the same position and adapter renames. I am not restructuring the binding or the error handling. Each bind still catches the exception, logs it in this file and shows a toast in the home list, and leaves the recycled row as it was. The '+' to '=' replacement in `decodeBase64` stays as it is. Mixing a behaviour change into a rename would make it harder to review. Other places that read the old `songId` field probably need a search before I finish.

Because nothing should change at runtime, a test should pin down the current contract. `decodeBase64` must still turn '+' into padding before it decodes. Clicking a bound row must still call `openSong` with the item's `getId()`, its name, and the decoded video id, in that order.